The `ResponseCallback2` error callbacks across the app are typed against an `HttpCall` class. The imports disagree on where it lives (`http`, `network`, `net`). The callbacks should take OkHttp's own call type. The point is to have one consistent signature that compiles and matches what the networking layer actually passes.

In `LocationHelper`, the anonymous `ResponseCallback2` passed to `ServerApi.reportUserLocation` overrides `onError(HttpCall call, Exception e)` with an empty body, importing `HttpCall` from `http`. Elsewhere the same override imports `HttpCall` from `network` or `net`. That makes it a wrapper type with no single home. Some files also import `ResponseCallback2` from `com.garvafen.app.net.callback` instead of `com.garvafen.app.network.callback`. Since the HTTP layer is OkHttp, the natural parameter is `okhttp3.Call`. Aligning every override to it removes the ambiguity, which is simpler than inventing yet another wrapper.

In this file the change is only the import and the parameter type. The empty body stays as it is, so location-report errors are still ignored. The change only works if `ResponseCallback2.onError` itself is declared with `okhttp3.Call`; that still needs a look. Every other subclass must switch in the same step, or the `@Override` annotations will fail to compile. A compile of all callers plus a check that an error still reaches `onError` is the test that matters.